The channel picker list activity no longer compiles against the current shared helpers and adapter API. Its error toast and its scroll-to-selected-channel logic use older forms. The activity needs to build again, with the same behaviour: a generic error toast, and scrolling to the selected channel only when one exists.

Two spots in ChannelPickerListActivity are out of step with their surroundings. showError calls toast(this, R.string.general_error_something_wrong, Toast.LENGTH_SHORT), passing the activity as a first argument. The toast helper is probably now an extension on the context, so it should be called as toast(R.string.general_error_something_wrong, Toast.LENGTH_SHORT) with the activity as receiver. pluralStringFrom moves the same way in the view holders. scrollListToSelectedChannel reads adapter.items straight into indexOfFirst. Since the same adapter pattern now gets .orEmpty() in the carousel delegate, items is probably nullable now.

I use orEmpty() rather than a null-check early return because it keeps the existing chain. An empty list gives -1 from indexOfFirst, so takeIf { it >= 0 } drops it, just as when nothing is selected, and no scroll happens. The wider Long/Int and payload renames belong to other files. A test should check that a null or empty item list causes no scroll, that a selected item scrolls to its index, and that showError always shows the generic string.